The test for the home guide taps each guide target through the guide's mask using a private helper of its own. Other tests, such as the pet-show editor's guide, now need the same real finger tap through a window. Tapping through the mask should become a shared step that any test can use, and it should leave the main looper drained after the tap.

Right now the AppLifeTest guide test has a private tapThroughMask(window, target) helper. It gets the target's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP with an event time 50 ms later to the decor view. That way the touch goes through MaskView the way a finger would, rather than calling performClick directly on the target. The pet-show editor's guide needs the same kind of touch, and there the target is sometimes only the hole in the mask's rect. So I'm moving the logic into Steps as touch(View), which resolves the window through getRootView(). I'm also adding a coordinate overload, touch(window, x, y), for tapping a hole in a mask. After dispatching, the shared step idles the main looper, so whatever the touch posts has run before the test asserts.

With that in place, AppLifeTest calls Steps.touch(targets[i]). The now-unused SystemClock and MotionEvent imports go away. The MaskView import is still needed because the final assertion checks that the mask is gone. There is one difference to be aware of: the window used to be main.getWindow().getDecorView(), and now it is target.getRootView(). These should be the same view while the target sits in the activity's window. A target inside a dialog would resolve to the dialog's window, which is what a finger would hit anyway. The test should still confirm that each step's reward dialog shows after the tap, and that the guide ends at SignInDialog with no MaskView left behind.